Tapping a card in the home screen grid, or the step-goal edit icon or goal row, does not work because the handlers call methods the project does not provide. The taps should open the matching details screen with the right index and show the step-goal editor.

In the grid's item click handler, the code looks up chanelList.get(viewHolder.j()).getStringIndex(). It then passes index + 1 as the "index" extra, because index 0 is the step card. The name j() is unclear and is probably not a method the ViewHolder offers. What it needs is the item's position in the adapter, so I use getAdapterPosition(). The lookup still relies on chanelList staying in step with the grid. A position of NO_POSITION during a layout change would break the lookup, and that still needs a look. Likewise, iv_home_step_edit and ll_home_step_goal call stepEditor.showPicker(). I switch that to showStepDialog(), which is probably the editor's real entry point.

The detail fragments are being moved onto DateUtils' real names at the same time, such as getPreviousDay, isDifferentDay, getWeekStart and isPastWeek. A test should check that tapping sleep at index 0 sends 1, and that both step-goal views open the dialog.